Right after a disconnect, the core stats poller keeps running for a short while. It can push one more non-zero stats update after listeners have already been given zeroed stats. If the user reconnects quickly, the old poll can also overlap with a new one, and when it finishes it can stop the new poll, so stats freeze while connected. Stopping should take effect at once, and a quick disconnect/reconnect should always leave exactly one working poll.

Today `withConnectState` starts `loopStats` when `polling.compareAndSet(false, true)` succeeds. On disconnect or disable it only calls `polling.set(false)`, resets `connectedAtMs` and `latestTraffic`, and emits an empty `JCCoreStats`. The running coroutine notices only at its next `while (enabled.value && polling.get())` check, roughly a second later. In that window it can call `getStatistics` and `onState` again, overwriting the zeroed stats. If Connected arrives again inside the window, the compare-and-set succeeds and a second loop starts. The old loop then sees `polling` true again and keeps going. Worse, whichever loop exits first runs `polling.set(false)` in its `finally`, which pulls the flag out from under the survivor, so stats stop updating while still connected.

The loop already returns its `Job`, so I'll keep it in a `pollJob` field and cancel it in the stop branch next to clearing the flag. Waiting longer or adding a generation counter would work around the same race, but cancellation ends the loop at its suspension point, which is the intent. The `finally` still has to release `polling` when the loop ends on its own, either because `enabled` goes false or because `getStatistics` throws, or a later Connected could never restart it. A cancelled loop must not touch the flag, since a new loop may already own it. Guarding with `isActive` separates the two cases, because a cancelled coroutine is no longer active. The broad `catch (e: Throwable)` will also catch the `CancellationException`, so a cancel probably just logs a "loopStats error" line. That is harmless, but worth keeping in mind.

A test should disconnect, reconnect immediately, and then check three things. No stats arrive after the zeroed emission until the reconnect. Only one loop is emitting. The new loop keeps running after the old one is cancelled.